Some camera and angle helpers in the game controller have misleading names. The angle helper does not wrap anything, the so-called target position actually holds the camera eye, and the "camera position" is a view direction. Taxi code that faces vehicles toward the camera reads wrongly. Clearer names are wanted, with behaviour unchanged.

Taxi computes headings through GameController.wrapAngle(dx, dy). That function does not wrap an angle. It takes fixedAtan of the offset, scales it by 3754936 (probably radians to degrees in 16.16) and special-cases dx == 0, so it turns a direction into a heading. In the flag 512/1024/2048 branch, Taxi also calls game.getTargetPos() and says in a comment that it faces "the target position". But targetPos is filled from the eye point of the camera rig, with x and z offset by 262144 and all three shifted right by 3. So the taxi already faces the camera, and only the names say otherwise. Likewise cameraPos holds a pitched unit view vector, not a position.

I prefer renaming to adding comments, because the wrong names spread to every caller. I will call them headingAngle, eyePos/getEyePos and viewDir/getViewDir. I will update the Taxi callers, fix the comment to say "Face the camera", and change GameScene's getCameraPos uses. The argument order in Taxi (camPos.z - posX, camPos.x - posY) must stay exactly as it is. A test should pin that the headings come out the same as before, including the 90-degree offset when flag 1024 is set.